The home fragment's view binding class stores the eleven clickable views in fields whose names are hex-like numbers such as view7f090171. Nothing in those names tells a reader which view each field holds. That matters most in unbind(), where each listener must be cleared on the correct view, and for the head view, whose field in this class is the only reference to it. I want each field named after the view it holds, matching the cleaner naming other binding classes in the app are moving to. Behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where the target has a field, it casts the view into it; for every view, head included, it saves the view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The views are msg, mapType, mapListory, setting, call, attdance, leave, navi, location, health, and head. Head has no field on the fragment. In unbind(), each saved view gets setOnClickListener(null) and then its field is set to null. The logic is fine. The trouble is that the fields are called view7f090171, view7f090163 and so on. To know which view a field holds, I have to find where it is assigned and read the R.id call just above it.

A mix-up here would be easy to make and hard to notice. If two fields were swapped in unbind(), one listener would be cleared twice and the other never. The uncleared listener captures the fragment, so the fragment could leak. Naming each field after its view makes that kind of mistake obvious. The other binding classes in the app, such as AddClockActivity, AttentionStudentActivity and RegisterActivity, are getting the same treatment with names like repeatView, configView and getCodeView. I will follow their pattern of the view id plus "View".

One alternative would be to drop the fields and call target.msg.setOnClickListener(null) in unbind(). That breaks in two places. Head has no target field, so there would be nothing to clear it through. And unbind() probably nulls the target's fields before it reaches the listener block, so target.msg would already be null by then. Keeping a private field per view is the right shape. Only the names change.

For the new names I keep the existing id spellings, so mapListory and attdance stay as they are: msgView, mapTypeView, mapListoryView, settingView, callView, attdanceView, leaveView, naviView, locationView, healthView and headView. Matching R.id and the target fields lets each name be checked against its lookup line at a glance. The main risk is mapping a name to the wrong assignment. I will pair each rename with the findRequiredView call directly above it, not with the old declaration order. The declarations and the unbind() block list the views in the same order as the constructor, so keeping that order for the new names makes a mismatch visible. The class comments mention eleven listeners and that head has no target field. Both remain true, so no comment needs to change.

Nothing outside this class should refer to these private fields. To be sure, I will still search the project for the old identifiers, in case a reflective or test reference exists. Resource ids, the casts, the listener types, the onViewClicked calls and the unbind() ordering all stay untouched.

For testing, there is no new behaviour to cover, but one check is worth having. It should inflate the fragment, bind it, unbind it, and assert that each of the eleven views, head included, has no click listener afterward. It should also assert that the fragment's bound fields are null. A click on any view before unbind should still reach onViewClicked with the matching id. That confirms the listener on each view is untouched and that every view's listener is cleared exactly once.